The grey-config fetch in GreyConfigManager builds its RxJava chain with short, unclear names: q0 and z with bare integer mode arguments, and e_2.b for the scheduler. Nobody can tell what each step does. The chain should name the standard RxJava operators and the IO scheduler plainly, as the other request pipelines in the app are being reworked to do, while delivering the same results to GreyConfigObserver.

Today the fetch takes the network source and schedules it on e_2.b through b0.d. It then passes the result through q0 twice, once with CacheResponseOperator.DATA_MAPPER and once with SUCCESS_FILTER, both with a trailing 1. Finally it wraps everything in z with SUCCESS_PREDICATE and a trailing 0 before subscribing GreyConfigObserver. The integer flag is what makes q0 and z mean something, so readers have to guess. The same pattern appears at other call sites, including PrefetchStartup, the goods-details view model, the click dispatch and rate-submit listeners, and the home activity. I follow the mapping those sites use: q0 with 1 becomes ObservableFilter, z with 0 becomes ObservableMap, and e_2.b becomes Schedulers.io().

I keep b0.d and the order of stages as they are, so only the names change and the threading does not. The imports move with the code: the q0, z and e_2 imports give way to ObservableFilter, ObservableMap and Schedulers. One thing still needs a look. DATA_MAPPER and SUCCESS_PREDICATE carry names that don't obviously match the operator each one lands in, so I need to confirm their function types compile against those constructors. A test should check that a successful cached or network response still reaches GreyConfigObserver with the same value, that a failed response is still dropped, and that the work runs on the IO scheduler. It should also cover the isRetry path.